The armor-set procedure and several related procedures contain casts that do nothing. Examples are timer delays written as (int) (200), (int) (10), (int) (15), (int) (800) and (int) (1200), and an explosion strength written as (float) 1. Other procedures have the same clutter around particle counts, block position components and a lightning bolt created from its own entity type. The casts make the real values harder to read, and they hide the few casts that do matter. I want these no-op casts cleaned up across the affected procedures, with no change at all in behavior.

In this procedure, each armor set's ability starts one or more anonymous tick-counting listeners. Each listener is started with .start(world, (int) (N)), where N is an int literal, so the cast and the extra parentheses do nothing. The explosion call wraps its strength as (float) 1 inside func_217385_a. That parameter is a float, and the literal 1 widens to it implicitly. The x, y and z arguments are different. They are doubles cast to int, and the existing comment explains that those casts truncate toward zero. So those casts carry meaning, and I leave them alone. Stripping every cast in the file mechanically would be wrong. I only touch casts on literals that already have the target type or widen to it.

The cleanup reaches other procedures too. In the bow hit procedure the same (float) 1 appears. In the required-levels procedure the particle counts have (int) casts, and the BlockPos getters return int, which widens to double without a cast. EntityType.field_200728_aG is probably typed for LightningBoltEntity, so creating the bolt should not need a downcast. That last point is the one place where removing the cast depends on a generic type. The build will confirm it, and it is worth checking before I rely on it. The remaining files change in the same spirit and still need a look.

No behavior should change. Delays stay 200, 10, 15, 800 and 1200 ticks, and the explosion strength stays 1 with Mode.NONE. A test only has to confirm that the project compiles and that the set abilities still fire and clear their "ability" flags on the same timing as before. A check that the explosion coordinates still truncate toward zero would guard the casts that must stay.